When a 0x0801 multimedia upload is decoded, the media bytes that follow the embedded location report do not come back intact. The nested location appears to consume data meant for the payload. A decoded upload should keep its media data unchanged after the location block, because downstream handling of photos and recordings depends on those bytes.

Right now the sixth field of Order0x0801, weiZhiXinXiHuiBao, is declared as a Table whose itemClass is Order0x0200, so the decoder parses a full location report in that position. A full 0x0200 body probably carries trailing additional-info items, and its parser likely keeps reading those until the bytes run out. Inside a 0x0801 that would swallow duoMeiTiShuJuBao, which comes last. The protocol only puts the basic location there. I will point itemClass at Table23, the 28-byte basic location structure, and update the field comment to say so. I prefer this to teaching Order0x0200 where to stop, because that body is correct on its own and should not change.

The encode side still needs a look: a caller may assign a full Order0x0200, and it must not write more than the 28 bytes the decoder will read. The test builds a 0x0801 with an empty Order0x0200 and a three-byte payload, encodes it, decodes the first frame, and asserts that the payload comes back byte for byte.